The tag view reads its custom XML attributes (label, sub-label, right-icon state, display mode) by raw numeric positions in the styled attribute array. Those positions only hold while the attributes stay declared in one order. If anyone adds, removes or reorders an attribute in the styleable, the view quietly reads the wrong value or nothing at all. The same fragile pattern appears in the sibling custom views. Attribute lookup should be tied to the attribute itself, so layouts keep working when the styleable declarations change.

Right now `NorsanorTagView` calls `obtainStyledAttributes` with `R.styleable.NorsanorTagView` and then reads the result through literal indices. It treats 0 as the label, 1 as the sub-label, 2 as the right-icon state (defaulting to 2, which falls to gone), and 3 as the display mode (defaulting to 0). The label and sub-label each check `peekValue` for a string or a reference type, and a reference resolves only when the resource id is greater than 0. The logic is fine. The problem is the indexing. A TypedArray built from a styleable is indexed by the attribute's position in that styleable, and the build tools generate a named constant for each position. Hardcoding 0 to 3 ties this code to the current declaration order, and nothing warns when that order changes.

The fix is to replace each literal with the generated constant for its attribute: `NorsanorTagView_tagViewLabel`, `_tagViewSubLabel`, `_tagViewState` and `_tagViewDisplayMode`. Every `hasValue`, `peekValue`, `getText`, `getResourceId` and `getInt` call switches over, and the control flow and defaults stay exactly as they are. I could add local int constants here instead, but that only moves the ordering assumption somewhere else. The generated constants are the only source that tracks the XML. I also need to be sure each number maps to the right name. Going by the comments and how each value is used, 0 is the label, 1 the sub-label, 2 the state and 3 the display mode. If the styleable's actual order differs, the named constants fix a latent bug rather than just restating the current behaviour. That is worth checking in the attrs file.

The same pattern exists in `NorsanorTagsView`, `ActionCell`, `SysUsrTagsCell` and `NorsanorVerticalTextView`, so I'll convert them all at once. Some of those mappings are less obvious. In SysUsrTags, index 0 is the content padding and 6 the title padding. In the vertical text view, 0 is the size and 1 the color. Each one needs to be matched to its attribute name carefully. The attribute names used here also have to exist in the styleable declarations, or the build fails, which is at least a loud failure.

A test should inflate each view from a layout that sets every attribute, and check the resulting fields. Label and sub-label should be checked both as a literal string and as a string reference. It should also cover each state value 0, 1 and 2, plus the display mode. A second layout with no attributes should confirm the defaults are unchanged.